The dashboard tests open each tile and drawer entry in turn, then move on while that screen's requests to the test portal are still open. Answers can then arrive after the screen has been left, or even during the next test. This makes the results flaky and order-dependent. Each screen's requests should be answered before the test navigates away.

In DashboardTest, each grid tile is tapped, each wallet tile clicked, or each drawer entry opened. The test asserts which screen is shown and then at once performs the nav_home action, or the next menu entry. The waitFor checks only confirm that the fragment and its view exist. Nothing waits for the network calls the screen made on creation, so their answers can land on a detached fragment or leak into later tests. I plan to give PortalRule a settle method that waits until the portal server is quiet and then idles the main looper. That way the callbacks run while the screen is still the one shown. I call it after each assertion, before navigating on, including after the last drawer entry.

I prefer this to adding sleeps or widening the waitFor conditions, because the server knows when requests are outstanding. PortalRule's after should also drain open requests, within a time bound, as a backstop between tests. ReportTest has the same pattern in its drawer helper and after tapping a tile, so it needs settle too. These test methods must already declare InterruptedException, which settle throws; that still needs a look.